Every endpoint path in our Retrofit API interface is typed out as a literal string in its POST annotation, and the same path, such as the cat list, turns up more than once. When the backend moves or renames a route we have to hunt through the annotations, and it is easy to miss one or mistype it. I want every request path in this interface to come from the project's single shared place for endpoint paths. Each request must still go to exactly the same path it uses today, and no method signatures or parameters should change.

Right now each method in RetrofitInterface carries its route as an inline literal in @POST. Examples are "/common/home-image", "/login/index", the many "/api/post/..." routes and the "/user/..." ones. Method names, form or multipart encoding, and parameters sit around those literals. Nothing groups the routes, so "/api/post/cat_list" is written twice: once for getCatList and once for getCatDetailList. There is no single list of the paths the app calls.

The project probably already has a RetrofitUrl holder with a named constant for each route. I am pointing every annotation at it, for example RetrofitUrl.HOME_IMG, RetrofitUrl.LOGIN, RetrofitUrl.POST_DETAIL and RetrofitUrl.OPEN_MATCH. I prefer that over two other options the code suggests. One is keeping literals and adding comments. The other is building paths at runtime with @Url. That second one would make me change every signature, and the file does import @Url. Java annotations accept only compile-time constants, so each RetrofitUrl field has to be a static final String initialised with a constant expression. I need to check that none is computed, because a computed value will not compile inside @POST.

The main risk is silently changing a URL. I have to check each constant's value against the literal it replaces, character for character. Several names do not echo their path, so those need a close look. READ_ADD maps to "/api/post/read_post", ONLINE to "/user/update-online", PET_PHOTO to "/user/upload-petphoto" and TOPIC_VIDEO_LIST to "/api/post/post_list_video". REPLAY_POST maps to "/api/post/post_reply", with the existing "replay" spelling kept. COMMENT_CHILD maps to "/api/post/child_comment" and UNREAD_REPLY_COUNT to "/api/post/post_unreadnum". CAT_LIST is deliberately shared by getCatList and getCatDetailList, because both hit the same route today.

The leading slash matters too. In Retrofit a path beginning with "/" resolves against the host root and drops any path segment in the base URL. If a constant is stored without the slash, the resolved URL changes whenever the base URL has a path component. So the constants have to keep the leading slash exactly as the literals have it.

Nothing else in the interface changes. @FormUrlEncoded and @Multipart stay, as do the @Field, @FieldMap and @Part parameters and the Call return types. Callers use the methods, not the paths, so they need no change. If any constant is missing from RetrofitUrl, the build fails at once, which is a useful guard. Other code may still hold its own copies of these literals, which is worth a look later, but that is outside this interface.

A test should pin down the request path of every method. I can run the interface against a mock HTTP server with a base URL that includes a path segment, call each method with dummy arguments, and assert the recorded request path and POST method. I would compare against a table of the expected old literals, so any typo in RetrofitUrl or a dropped leading slash shows up as a failure. That table needs to cover getCatList and getCatDetailList both reaching "/api/post/cat_list".